The monthly blood-pressure screen calls its chart and list views through names that no longer match them. The chart's item registration and the title view's recycler and click hookup are referenced under the old names, so the fragment is out of step with the shared views. It needs to line up with the renamed view APIs so it compiles and behaves like the other month fragments.

In onCreateView the fragment registers BpCharItem with a BpChartAdapter through monthView.a(...), attaches its BPWeekListController to bpTitleView.binding.vEpoxyRecyclerView, and sets the click listener with setListItemClick(this). The shared month/day view now has a single registration entry point, bindItems(model, binder, items), which the sleep, kcal, blood-oxygen and day blood-pressure fragments are also moving to. The title view's recycler is called recyclerView. Assigning listItemClick as a property assumes the controller exposes it as a Kotlin var, so BPWeekListController probably needs a look to confirm that.

I am only retargeting names and keeping behaviour: the same adapter type code 2, the same click lambda writing avHigh and avLow into dateText and timeText, and the same order of setController, listener assignment, then storing into the field that the local val shadows. DataDayView.bindItems now takes raw types, so the BpCharItem list still passes in. A test should check that tapping a month bar fills both text fields and that list clicks still reach this fragment.